Screens like CollectDanceFragment are moving from the old music list adapter to RecommendAdapter. They still configure the adapter the way they did before: header and footer on or off, item numbering, load-more and an empty view. RecommendAdapter can't take those settings yet, so those screens can't use it. It needs to accept them and behave sensibly. In particular, turning on the header should give the standard play-all/download/multi-select bar.

RecommendAdapter only supports a header and footer through setHeaderView and setFooterView, which store the views in headerView and footerView. The fragments being moved onto it still make the configuration calls they used with the previous list adapter, so I'm adding methods with those meanings. For setHeaderEnabled(true), I inflate R.layout.recommend_header with MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. I only do this when headerView is null, so a header already set through setHeaderView stays as it is. Passing false clears headerView. setFooterEnabled(false) clears footerView. Passing true does nothing, because the only footer is the one set through setFooterView.

The other three methods are deliberately empty. Items never show a number. Load-more belongs to the surrounding BGARefreshLayout, which calls onBGARefreshLayoutBeginLoadingMore when the content can't scroll any further down. The "no data" state comes from the footer view. I'd rather have empty, commented methods than fake state that nothing reads. I still need to check that the adapter's item count and view-type logic read headerView and footerView when they are used, not once at construction, so toggling takes effect. A test should cover four cases: enabling the header with nothing set inflates it, enabling it after setHeaderView keeps the custom view, disabling it drops the view, and the item count shifts to match.